The anime card file still imports Column, aspectRatio, fillMaxWidth and MovieDto, even though nothing in the file uses them anymore. This produces unused-import warnings and suggests a dependency on the API DTO that isn't really there. Tidy the imports so they reflect what the file actually uses.

This file builds the anime cards. It uses Box, Row, padding, fillMaxSize, clickable, border, RoundedCornerShape, AsyncImage and the FpText colour. Its import list still carries Column, aspectRatio, fillMaxWidth and com.valberen.mobile.api.dto.MovieDto. Earlier layout work probably switched the card off a column-based, aspect-ratio layout and off the movie DTO. The imports were left behind, so the IDE and lint flag them. The MovieDto import also makes the file look coupled to the API layer when it probably isn't.

The fix is to delete those four imports and change nothing else. Before deleting each one, I'll search the file to confirm no remaining reference to Column, aspectRatio, fillMaxWidth or MovieDto exists, including in preview functions. A leftover reference would break compilation. There is no behaviour change, so nothing new needs testing. A clean compile with no unused-import warnings is enough.